When forwarding a message, the chat picker lists every recent conversation, including the system notices public account ("yizuappserver"). The 消息 list does not show that account, and a notice channel is not a place to forward a message to. The forward list should leave it out, the same way 消息 does.

ForwardMessageActivity passes YZIMDBManager.recent().queryRecentChat() straight into its adapter. Any recent chat therefore shows up as a target, including the pubaccountchat conversation from yizuappserver, which only carries system notices. The 消息 list probably drops that same conversation, and the picker should follow its rule. I could change the query so it never returns the notices conversation, but other callers may still depend on it. Filtering in the activity is narrower: I step through the returned list with an Iterator and remove entries whose chat type is "pubaccountchat" and whose fromId is "yizuappserver". Both fields must match, so other public accounts and ordinary chats stay in the list. I still need to check that queryRecentChat returns a list that can be modified.

The existing forwardsATextToAnotherChat test should cover this. Before opening the chat, it can have the server send a notice from yizuappserver to me. The wait condition then expects three recent chats in the database, not two. The rest of the test goes on to check the forward picker and the send, so the notice conversation has to be in the database while the picker leaves it out.